The application-component accessor `getApplicationComponent` sits in the `TuplesKt` holder, next to the generic tuple helpers in the `kotlin` package. App-specific access should come from its own app-level holder, `TuplesAppKt`, so that the tuple utilities are not tied to the app's dependency graph. Every caller, including the activity lifecycle callbacks, should be moved over.

Right now YandexApplicationActivityCallbacks reaches the dependency graph through TuplesKt.getApplicationComponent() and casts the result to Yatagan$YazekaAppMainApplicationComponent. It does this only in the music PlayerActivity branch, where it calls cacheMusicManager() and then logs that music is not supported. The same static call pattern appears in many other classes: SearchLibDataCollector, PushFilterImpl, the sync and push settings fragments, the keyboard overlay controller, widget builders, and the suggest client. So this is a cross-cutting rename of the accessor's holder, not a local fix.

I'm changing only the import and the call site to TuplesAppKt. The cast, the branch logic and the ordering stay as they are, and so does the skip check that follows. I'm not adding a forwarding method on TuplesKt. Keeping one would leave two entry points and hide any missed callers. Any file not yet moved should then fail to compile, which is the real check here. There is no behaviour to test beyond that: opening the player activity should still cache the music manager and log the message.